The ColorEditor constructor holds the inflated dialog layout in a local named `vv`, which tells a reader nothing. Give it a clear, descriptive name so the constructor reads easily. How the colour-name dialog behaves must stay the same.

In the ColorEditor constructor, I inflate R.layout.dialog_edit_color into a local called `vv`. I then use it twice: to find the R.id.name EditText and to pass to the AlertDialog.Builder's setView before create(). The name looks like a throwaway and gives no hint that it is the dialog's content view. I am renaming it to `view`, which says what it is. The obvious alternative is a longer name such as `dialogView`, but it adds nothing in a constructor this short with a single View local. This is the same kind of readability cleanup as replacing an integer flag with a named boolean elsewhere in the project.

The variable is local to the constructor, so only its declaration and its two uses need to change. Nothing outside the constructor refers to it, and `view` does not clash with any other name there. Behaviour is unchanged, so no new test is needed. The check is that it compiles and the edit-colour-name dialog still opens with its name field working.